The text description that CustomItemRule builds for itself formats its ids array through a DisplayConfig helper whose name does not say it handles int arrays. The shared helpers are being renamed to clearer names. The rule's text output should stay the same, and the class should keep compiling against the renamed helpers.

CustomItemRule.toString chains GenUtil.append calls to build its text. It appends basePath, the path separator, name, the type label and type, the ids label, then the ids array through DisplayConfig.arrayToString, and finally the texture label and texturePath. Several shared helpers are being renamed at the same time, for example DisplayConfig.getResourceManager becoming getTextureManager and ModelCache.getInstance becoming getDefault. The ids formatter is probably going the same way, to intArrayToString, so this call site needs updating.

I will only swap the method name at this call and keep the rest of the chain and its order as they are. Adding an alias or wrapper would leave two names for one job. Before trusting the swap, I still need to check that intArrayToString takes the same int array and formats it exactly as before, and to find any other callers of the old name. A test should build a rule with a known name, type, ids and texture path and check the exact toString text, including an empty ids array.